Logging in can crash when the app tries to hide the soft keyboard while no view has focus, because the code reads the window token from a focus that does not exist. Login should not depend on focus state. The login test should also cover the keyboard-hiding step before typing the password.

In LoginActivity, hideKeyBoard checks only that the activity and the InputMethodManager are non-null, then calls activity.getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and this throws a NullPointerException. Under Robolectric that is likely the normal case, since no real window focus is set up. The simplest fix is to skip hiding when there is no focused view; with no focused view there is probably no keyboard to hide anyway. A fallback, such as the decor view's token, would add behaviour nobody asked for.

In rightPasswordLogsIn, the keyboard hiding seems to run on the main looper after a delay, so the test should idle the looper for about 500 ms after launch. That forces the hide to run before the password is typed, and the test then pins down that this path no longer crashes and that login still writes LOGIN_FILE.